GiftSendCallback's error callback implements a function interface from the mo0 package (BinaryFunction), and Unit comes from zn0. Callers of the gift sender expect the standard Kotlin function types. The class should use the real Kotlin interfaces so it fits those callers and compiles against them.

Right now GiftSendCallback imports mo0.BinaryFunction, mo0.Function0 and zn0.Unit. Its inner GiftSendErrorCallback implements BinaryFunction<Integer, String, Unit>, and that is the failure callback when a gift send fails. The package names are unclear. I want the standard kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit, since Kotlin code that takes a (Int, String) -> Unit lambda expects those types. The shape stays the same, two arguments returning Unit, so I swap the imports and the implements clause and leave the body alone. I could keep a local adapter interface, but that adds a layer with no gain.

The Function0 import is also used elsewhere in this file, so that usage has to line up with the Kotlin type. GiftSender in live.gift2 probably declares its error parameter as Function2 and still needs a check. Other files in the same sweep move to kotlin types or to callback.ResultCallback. The test I want sends a gift that fails and checks that GiftSendErrorCallback's invoke runs with the code and the message.